In the marker-refresh branch of AreaServiceMapActivity, which redraws a marker according to the type of the object attached to it, each typed branch for hospitals, parking, hotels and convenience points first copies the smart-cast `obj` into a local `val data = obj` and then uses `data` everywhere. That alias adds nothing and makes the branches noisier than they need to be. The wanted outcome is tidier branches that use the smart-cast value directly, with behaviour left exactly as it is: same positions, icons, labels, attached data and marker for every type.

The code does `when (val obj = marker.`object`)` and branches on the types HospitalResponseBean, ParkingResponseBean, HotelResponseBean and ConvenientResponseBean. Inside each of those branches Kotlin already smart-casts `obj` to the matched type, so the immediate `val data = obj` only creates a second name for the same reference. All later uses, such as `data.hosLat`, `data.freeType`, `data.prices`, `data.category`, the LatLng arguments and the named `data = data` argument to the add…Marker helpers, read through that alias.

I plan to delete the alias in those four branches and read from `obj` directly. The named argument becomes `data = obj`, so the parameter name of the helpers stays the same and callers see no change. I could instead have renamed the `when` subject to `data`. That would remove the alias just as well, but the comment above the `when` and the branch I'm not touching both use `obj`, so keeping `obj` is the smaller, more consistent edit.

A few edge cases need checking. Smart casts on `obj` are stable because it is a `val` bound in the `when` subject, so removing the local doesn't weaken typing. In the hotel branch, `obj.prices` feeds the Gson parse and `obj.lat`/`obj.lng` feed both the priced and unpriced marker calls, and every reference has to move together. In the parking branch the `when (obj.freeType)` mapping to icons is unchanged. In the convenient branch, `obj.latitude`/`obj.longitude` are passed straight into LatLng without `toDouble()`, as before. Objects of any other type still fall through untouched, which the existing comment describes. No other file should need edits, since the helper signatures don't change.

This is purely a refactor, so a test should pin down that refreshing a marker of each of the four types still calls the matching add…Marker helper with the same coordinates, icon resource, label and the same object instance as `data`. For the hotel case both paths matter: a non-empty `prices` giving the "¥…起" label from the first list entry, and an empty one giving an empty label. Compiling alone catches a missed rename here, because any leftover `data` reference would fail to resolve.